The loader's default-component factory still builds everything from our own in-house copies of the cache, decoder, downloader, naming, logging and queue classes. The display classes and display options are moving to the Universal Image Loader library's types, such as its BitmapDisplayer, ImageAware, LoadedFrom and ImageScaleType. The factory's outputs then no longer fit the code that consumes them. The factory should hand out the library's implementations instead, with the same behaviour as today. That includes limited versus unlimited disk caching, automatic memory sizing and LIFO or FIFO task ordering. Callers choose the ordering with the library's QueueProcessingType.

Today the factory builds every default from the com.image.loader packages. createDiskCache resolves a reserve directory first. If diskCacheSize or diskCacheFileCount is greater than zero, it tries a LimitedDiskCache in the individual cache directory. On IOException it logs through Logger.error and falls through to an UnlimitedDiskCache in the general cache directory. createMemoryCache auto-sizes only when memoryCacheSize is exactly 0, using an eighth of the app memory class, and wraps the result in DefaultMemoryCache. createExecutor chooses a raw LifoBlockingDeque when the type is TasksProcessingType.LIFO and a LinkedBlockingQueue otherwise, and builds a fixed pool. The decoder, downloader and file name generator are the in-house Default* classes.

The need comes from the neighbouring code. The display classes now import the library's BitmapDisplayer, ImageAware and LoadedFrom. The options builder takes the library's BitmapProcessor and ImageScaleType. Once that happens, the factory's in-house return types stop lining up with the fields and setters that receive them. Keeping both families side by side would mean two parallel type hierarchies that cannot be passed to each other. So the factory has to switch wholesale to the library.

I keep each factory method and its control flow as it is and only swap the concrete types. Where the library has an equivalent, I return it directly rather than wrapping it in adapters that would keep the old types alive. LimitedDiskCache becomes the library's LruDiskCache, which takes the same argument list and can also throw IOException, so the try/catch and the fallback to UnlimitedDiskCache keep their meaning. DefaultMemoryCache becomes LruMemoryCache. DefaultImageDecoder and DefaultImageDownloader become BaseImageDecoder and BaseImageDownloader with the same constructor arguments. DefaultFileNameGenerator becomes HashCodeFileNameGenerator. Logger.error becomes L.e. The raw LifoBlockingDeque becomes LIFOLinkedBlockingDeque<Runnable>, which also removes an unchecked raw type from the BlockingQueue<Runnable> assignment.

Several edge cases need care. The LIFO test must now compare against QueueProcessingType.LIFO, and anything else, including FIFO, still gets the plain linked queue. The memory sizing arithmetic and its int overflow for very large memory classes stay untouched, because this is a type swap, not a behaviour change. SimpleBitmapDisplayer stays in our own display package, but it now implements the library's BitmapDisplayer, so the factory's displayer method should still type-check. A few javadoc links still name the old com.image.loader classes. They will not break the build, but they need a look so the docs match what is actually returned.

Other code has to move with this. Every caller of createExecutor that passes a TasksProcessingType probably lives in the configuration builder and has to pass QueueProcessingType instead. Any field typed as the in-house DiskCache, MemoryCache, ImageDecoder, ImageDownloader or FileNameGenerator needs the library type. The build needs the library as a dependency. The in-house classes that are no longer referenced can probably go once nothing else imports them, but that still needs checking.

Tests should pin down the following:
- createDiskCache returns an LruDiskCache when either limit is positive, and an UnlimitedDiskCache when both are zero.
- An IOException from the limited cache still yields an unlimited cache rather than an exception.
- createMemoryCache with 0 produces an LruMemoryCache sized to an eighth of the memory class, while a non-zero size passes through unchanged.
- An executor created with LIFO runs the most recently queued task first once the pool is saturated.
- The file name generator produces stable names for the same URI.